The remote config is one object, but code reaches it under several names: RemoteConfig.config, RemoteConfig.settings, RemoteConfig.values, and AppConfig.values. All of them point at the same instance. A reader cannot tell that from a call site, so it looks as if there are separate stores with separate contents. The class comment has to explain the duplication. Every read and write of remote config values should go through one name. A call site should then show clearly that it uses the single shared config, and the class should stop exposing extra names for the same thing.

RemoteConfig holds a single static instance, config. It also has two more static finals, settings and values, and both are assigned config. The class comment notes that the code reaches this one object as config, settings and values, and also through AppConfig.values. The behaviour is the same whichever name is used. In the ad-loading code, DownloadsAdapter reads the native and banner ad unit IDs and the AdMob app ID through RemoteConfig.values. HistoryFragment, ShareHelper and SplashActivity use settings. ScriptConfigLoader writes keys into values, and MenuItemClickTask goes through AppConfig.values. None of this is wrong at runtime, but a reader of DownloadsAdapter sees values.get and has to check the class to learn that it is the same map ScriptConfigLoader fills.

I want one canonical name, and config is the obvious one because it is the actual field the others alias. Another option is to keep the aliases and deprecate them, but that leaves three spellings in circulation and the comment still has to explain them. Removing settings and values outright means the compiler flags every remaining use, and that is the check I want. For this reason every caller has to move in the same change. That covers DownloadsAdapter, FeedAdapter, HistoryFragment, ShareHelper, SplashActivity, ScriptConfigLoader and MenuItemClickTask, plus any other file that still uses the old names, which I need to search for. The class comment also loses its sentence about the aliases.

The AppConfig.values uses in MenuItemClickTask switch to RemoteConfig.config directly, so that file no longer depends on AppConfig for config lookups. I still need to look at whether AppConfig.values is used anywhere else, or whether AppConfig itself goes away. MenuItemClickTask may also need an import of RemoteConfig.

In DownloadsAdapter the keys and defaults stay exactly as they are: "ads.admob.nativead.history.adUnitId", "ads.admob.banner.adUnitId" and "ads.admob.appId", each with an empty-string default. The banner impression and click handlers still read the unit ID fresh each time instead of using the one already set on mAdView. I will keep that as it is, because this change is only about naming. Getter semantics do not change either, since the instance is the same. Before init(Context) runs, every getter still returns its default.

A test should pin down that a value put through RemoteConfig.config by ScriptConfigLoader is the value DownloadsAdapter and the other readers get back, for example the native ad unit ID. It should also pin down that an absent key still yields the stated default, such as 1 for "app.local.push.notification.enabled". Beyond that, the compile succeeding with the aliases gone is the main guarantee that nothing still refers to them.